The converted-price result inside CurrencyUtil exposes its currency code and symbol through Java-style getCode() and getSymbol() methods. In Kotlin this reads awkwardly at every call site. They should read as ordinary properties, code and symbol, with the same empty-string fallback when the currency lacks one.

The nested result class in CurrencyUtil currently declares getCode() and getSymbol() as functions. Each returns the underlying currency's code or symbol, or an empty string when that value is null. In this presenter I call discountResult.getCode() for the currency field of both reserve model builders, and orgResult.getSymbol() when I build the per-day description. I want these to be custom-getter properties typed as String. Keeping the getters computed, rather than storing values in fields, keeps the null-to-empty fallback lazy and tied to the currency object.

Renaming them breaks every caller. Besides this presenter, I need to update ReserveController, which uses getCode() inside a string template, and AdditionController, FavoriteProduct and PromoController. Any other use of getCode() or getSymbol() elsewhere in the project still needs a search. Behaviour should not change. A test should pin down that code and symbol return an empty string for a null currency value, and that the formatted description still joins symbol, price, " x " and the count text.